The group detail test no longer fits the shared group test helpers, and its checks are stricter about implementation details than they need to be. Peer calls now probably declare a checked exception, so the quitting test has to let it propagate. The visibility checks compare raw visibility flags, when what matters is whether the user can actually see the owner settings or the delete-group button. The membership check after quitting reads awkwardly. The test should compile against the helpers, assert what the user sees, and state its intent plainly, in the same style as the other group tests.

Today switchesActionsAndQuitting compares View.VISIBLE and View.GONE directly. It waits for ll_group_ownner_setting to report VISIBLE and asserts that tv_del_group is GONE. At the end it confirms that carol left the group by checking that indexOf("10003") on alice's member list returns -1. It also calls alice.call(...) without declaring any exception. The sibling tests are changing together. In GroupMemberTest, onServer now declares throws Exception around peer.call. That tells me Peer.call probably declares a checked exception now, so this test method needs the same declaration or it will not compile.

For visibility I'll use isShown in place of the raw flag. It is true only when the view and all of its ancestors are visible and attached to a window. A section whose own flag is VISIBLE but whose parent is hidden would not count as visible to the user. So waiting on isShown for the owner settings is the more honest condition. The delete button becomes assertFalse(isShown()). That check is looser: INVISIBLE or a hidden parent now also passes where only GONE did before. I accept that, because the test is about the user not seeing the option, not about which hiding mode the layout uses. GroupChatTest already asserts on the @ banner with isShown, so this keeps the suite consistent.

The quit check becomes assertFalse(...contains("10003")). It tests the same thing, that the member id does not appear anywhere in the server's member list, but it reads as intent instead of an index comparison. The string match is still a substring match, exactly as before. It is no stricter, but I also shouldn't tighten it in a style pass.

The imports collapse to wildcards for org.junit.Assert, android.widget, the db service package and the ui.group package, matching the other group tests. assertFalse becomes available through the Assert wildcard. Nothing about the flow changes: switching toggles, renaming and quitting keep their order. The test should still pin down that carol, once promoted to grade 2, sees the owner settings but not the delete button, that the group id and name show "20001" and "开心一家人", and that after quitting the local group is gone and the server no longer lists 10003.